The SMS login page counts login successes even when the login has failed. The failure path calls the same success routine, so the "totalSuccess", "phoneSuccess" and "comSuccess" statistics go up on failures too. That inflates the success figures and makes the login metrics unreliable. Success statistics should be recorded only for real successes. The account update and the page-closing behaviour should stay as they are.

Today `loginOk(String entry)` logs BMLoginPG.totalSuccess, BMLoginPG.phoneSuccess and, after re-adding the "src" arg, BMLoginPG.comSuccess on every call. Its own doc comment says this includes calls from onFailed. After that it updates account info through BMSapiUtil, and it sets RESULT_OK and closes only if SapiAccountManager reports a login. A null entry already means "no toast", and by the doc comment that is how onFailed calls are marked. So the cheapest correct signal for "this is not a real success" is `entry != null`.

I'll put only the statistics block behind that check. `updateAccountInfoWhenLoginSuccess` and the isLogin check still run for null entries, because the failure path may rely on them. The "src" arg is moved inside the guard as well, so it isn't left dangling for some later log. I could add a separate boolean parameter, but that would duplicate what entry already encodes. I should check that no real success path calls loginOk with null, because such a path would now go uncounted, and update the doc comment to match. A test should check that a null entry logs none of the three success events but still reaches the isLogin/close logic, and that a non-null entry logs all three.